The code that reads and updates subscription state still uses Java-style getter and setter calls on the shared preferences helper, such as getSubscriptiontype(), setPurchase(...) and getKochava_sub_paid(). The helper is moving to plain Kotlin properties, so these callers need to follow. Otherwise they stop compiling or stay out of step with the rest of the codebase. The behaviour must not change: the same subscription type strings, the purchase flag, the one-shot analytics flags and the Firestore updates should be written under the same conditions as today. Only the way the preferences are accessed should differ.

Today the payment-state logic talks to `pref` through explicit accessor methods. On the cancellation path it calls setSubscriptiontype("cancelled_user") and setPurchase(false). It also checks getKochava_sub_cancel() and, if true, clears it before logging the cancellation event. On the later branch it checks getSubscriptiontype() against "paid_user" and "free_user". It moves users to "free_to_paid_user" or "paid_user", and it guards the paid and free-trial analytics events with getKochava_sub_paid() and getKochava_sub_freetrial().

The need comes from the preferences helper being reshaped to expose properties: subscriptiontype, purchase, kochava_sub_cancel, kochava_sub_paid and kochava_sub_freetrial. Once the helper is a Kotlin class with var properties, callers should read and assign those properties directly. Kotlin synthesizes property access from Java getters anyway, so the property form is also what the IDE nudges toward.

I keep this a one-for-one swap: each getX() becomes a read of x, and each setX(v) becomes an assignment x = v. I leave the control flow, the string literals and the order of operations alone. For example, kochava_sub_freetrial is still cleared after subscriptiontype is set to "free_user" and after the Firestore free-trial update, and the cancel and paid flags are still cleared before their events are logged. I also keep the `.equals("paid_user")` comparisons rather than switching to `==`. That avoids any question about nullability: if the property type is String?, the Kotlin equals extension on a nullable receiver still returns false for null, matching the current behaviour. Turning these into a `when` or otherwise tidying them would mix a behavioural refactor into a mechanical one.

The other side of this is the preferences helper itself. It must declare these as mutable properties with the same backing keys, so values already stored on devices are read back unchanged. The property names must match what I use here, including the existing spellings such as "subscriptiontype" and the kochava_ prefixes. Any other callers of the old setters and getters elsewhere in the project probably need the same treatment and still need a look. The odd constructor parameter spelling in this class is not something I touch here.

A test should pin down that the helper round-trips each property through the same storage keys as before. It should also check that after a cancelled purchase the subscription type reads "cancelled_user" and purchase reads false. A free user moving to payment state 1 should end up as "free_to_paid_user" with the paid flag cleared, and payment state 2 should set "free_user" and clear the free-trial flag, with the analytics event logged only once.